The public setter `setExpansion(float)` on ExpandableLayout does not set how far the layout is expanded. It sets a 0..1 factor that decides how much each child is shifted as the layout shrinks. The class also has an `expansion` field that does hold the expansion state, so the two are easy to confuse when calling the API. Please rename the setter and its backing value to `setParallax` and "parallax" so the name says what it does. Clamping and layout behaviour must stay the same.

Today the class keeps two similar-looking values. `expansion` is set to 0 in the constructor and decides whether `state` starts as STATE_COLLAPSED or STATE_EXPANDED. `expansionFraction` is only used during layout. When it is above 0, each child is translated by `expansionFraction * collapseSize`, so the child's visible edge follows the shrinking bounds. `setExpansion(float)` writes only to `expansionFraction`, clamped to 0..1, and its parameter is also called `expansion`, which shadows the field in name. A caller reading `setExpansion(1f)` would expect the layout to expand. Instead it only turns on full child parallax. That mismatch is the whole problem.

I'm renaming the field to `parallax` and the setter to `setParallax`, and updating the comments that mention the old name. I considered adding a new setter and keeping `setExpansion` as a deprecated alias. I'm not doing that, because a method that keeps the wrong meaning would be confusing to leave around. The constructor keeps its behaviour. With attrs it sets the value to 1 and passes it through the setter. Without attrs it stays 0, so children are never translated. The clamping expression and the `> 0f` check are unchanged. Before I finish, I still need to search the project and any XML or consumers for calls to `setExpansion`, since those would stop compiling.

A test should check that `setParallax` clamps correctly: 1.5 becomes 1 and -0.2 becomes 0. It should also check that after layout a child's translation equals parallax times the collapse size. Finally, it should check the defaults: 1 when constructed with attrs, and no translation when attrs is null.